The view-state classes declare `restoreInstanceState(Bundle)` as returning an unclear type, `ga.a_2<...>`, instead of Mosby's restorable view-state type. That blocks them from cleanly fulfilling the `RestorableParcelableViewState` contract. They should declare the library's own return type so the code compiles and reads consistently.

`CityFieldViewState.restoreInstanceState(Bundle in)` currently declares its return type as `ga.a_2<CityFieldView>`. It returns null when the bundle is null and otherwise fills in and hands back the state. `ga.a_2` is an unclear name. The interface being implemented, `RestorableParcelableViewState`, probably expects Mosby's `RestorableViewState<V>` from this method. So I declare the return as `RestorableViewState<CityFieldView>` and import it from `com.hannesdorfmann.mosby.mvp.viewstate`. The body stays as it is, including the null return for a missing bundle. Keeping the odd type or adding an adapter around it would only spread the unclear name further.

The same signature appears across the other view states: OrderDetails, OrderHelp, CityQuery, Confirmation, CityListSelection, BaseSelection, SearchSuggestion, Scanner, LoyaltyConfirmation, PaymentMethodSelection and BankLinkSelection. It also appears in the `ParcelableLciViewState` interface, whose `ga.a_2` import goes away. All of them change together so overrides keep matching. I still need to check for any other remaining `ga.a_2` references. A test should confirm that a null bundle yields null and that a saved city round-trips through the bundle.